The block dialog's content class does not fit the rest of the app. Its label variant (kind 3) takes and casts its three style values as dialog model, weight and colour types, when the values it is given are text-style pieces: a slant, a thickness and a line decoration. The scope list in the block dialog treats the scopes' iterator as a different type. The row icon reads its tint through raw fields of the label style, and the node factory comes from the wrong holder. The dialog should build and render its scope lines, rows and label surface from the types it is actually given.

Today the kind 3 constructor of BlockDialogContent takes a DialogModel, a vk1 and a DialogColors for its last three arguments. In e() it casts model, state and message back to those same types. The values that belong in those slots are a font slant, a font thickness and a line decoration, so the constructor has to accept FontSlant, FontThickness and LineDecoration. The kind 3 branch has to cast to the same three types, or the cast fails as soon as the surface composes. The constructor's javadoc still says message holds the DialogColors, and that wording needs a look so it matches.

Kind 2 walks block.scopes with a ListIterator but casts it to ft1 before calling hasNext. BlockModel declares scopes as a List of ScopeOption, and BlockRequest now passes its options through that constructor, so the iterator is an ordinary list iterator, probably not an ft1. I will drop the cast and use the ListIterator itself. That is simpler than making the list hand back ft1. With an empty scope list, hasNext is false on the first pass and the loop breaks before any line is drawn, which is the behaviour I want kept.

In the row layout, the icon tint is read as getLabelLarge().a.b, which reaches into fields of the text style. I will go through the Rs4Kt.getA and getB accessors instead, so the tint still comes from the label-large style without touching those fields directly. The text beside the icon keeps using getLabelLarge, and its weight still depends on isBlocked: SemiBold when blocked, Normal when not. The node factory at the top of e() should be kc2.X rather than Callbacks.X. Any call sites that build the kind 3 content with the old dialog types also need a look, because they must now pass the slant, thickness and decoration.

A test should build kind 3 with a FontSlant, a FontThickness and a LineDecoration and check that composing it gets past the casts. It should drive kind 2 with a BlockRequest holding zero, one and several options, and check that one scope line appears per option, in order. It should also check that a kind 0 row's icon tint equals the label-large style's colour, for both blocked and unblocked rows.